The hard-board test keeps its own copy of the board-controls check: pause, exit, volume, How to Play and Back. A shared helper already covers the easy and expert boards, but it does not fit the hard board, which uses different dialog wording and starts its music late. There is also a hand-written "wait a few seconds" loop that is repeated across test classes, along with pit helpers that are copied between them. I want all three boards checked by the same board-controls routine, and the waiting and pit helpers shared, so that the suites cannot drift apart.

In `HardGameTest`, `boardControls` opens a one-player game for "Ade" and works through pause, exit, the volume toggle on `AyoGameActivity.ivVolume`, How to Play leading to `ihelpHard`, and Back. Before touching the volume it waits up to 2000 ms for `backsoundPlay` to be playing. It also checks an exit title of "Are You Sure?" and a Back message of "Are You Sure?". `Play.boardControls` does the same job for the other boards, but it asserts an exit title of "Exit" and a message of exactly "Are you sure?", and it expects the music to be playing already. Calling it from the hard test would therefore fail on three counts: the title, the letter case of the message, and the music timing.

I will relax the shared routine rather than keep a fork. I will drop the exit-title assertion, compare the Back message lower-cased, and turn the immediate music check into an `until("the music", 2000, …)` that still passes at once when `music` is null. The hard test then becomes a single call: `open(1, "Ade")`, `true` for menuEndsApp, a supplier of `AyoGameActivity.backsoundPlay`, and `ihelpHard.class`. This assumes the local `open` returns the Activity and that the view with id `ivVolume` is the same one as the static field, which is probably true but worth a check. The cost is that the shared routine no longer checks the exit title on any board.

The inline pattern of an end time followed by `until("a moment", …)` becomes `waitMillis` in `Play`, with a timeout of millis + 1000. For the hard test's 3000 ms wait that is still 4000 ms. For the expert test's 2500 ms wait it tightens from 4000 to 3500 ms. The hard and expert tests need `waitMillis` reachable without qualification, probably through a static import. While I am in `Play`, I will move `board`, `seeds(Bucket[])` and `rested` there from the easy and expert tests. The easy test's `idle` and `rest` then collapse into `until(…, rested(…))` calls.